The devices fragment doesn't line up with the component-manager classes this project actually provides. It is written against `FragmentComponentManager` and a plain `ContextWrapper` field. Its own comments, though, describe the cached context wrapper as a `k_2`, and the rest of the code is built around the project's own manager types.

The fragment should compile and behave against the project's real manager and context-wrapper classes. That means:
- its component is still created lazily and exactly once,
- injection still happens once per attachment,
- reattaching to a different activity is still rejected with the same message.

Right now `DevicesFragment` keeps a volatile `FragmentComponentManager` that it creates under `componentLock` with double-checked locking, and it returns `generatedComponent()` from it. It stores its attachment context in a `ContextWrapper` field, built through `FragmentComponentManager.createContextWrapper` with `super.getContext()` and the fragment. `onAttach` compares `FragmentComponentManager.findActivity(componentManager)` against the incoming activity. `onGetLayoutInflater` clones the inflater around another wrapper created the same way.

The comments in this class already say the cached object is a `k_2` and that the inflater is cloned around a `k_2` wrapper. So the code and the types it is meant to use have drifted apart. I will move everything onto the project's classes in `dagger.hilt.android.internal.managers`: `g_2` as the fragment component manager and `k_2` as the context wrapper.

The field types should follow the objects actually stored. `generatedComponentManager` becomes a `g_2`, and its component comes from `a()`. `componentManager` becomes a `k_2`. Instead of a static factory, both wrappers are constructed directly with `new k_2(...)`, once from the context and once from the layout inflater.

I could leave `componentManager` typed as `ContextWrapper` to keep the change small. However, the activity lookup now goes through the static `g_2.c`, and it probably expects the concrete wrapper type. A precise type avoids a cast and matches the comments.

I still need to check that `g_2` has a constructor taking a `Fragment`, and that `a()` returns the component. I also need to confirm that `k_2` has constructors for both a `Context` plus fragment and a `LayoutInflater` plus fragment, and that `c` accepts a `k_2`. The `ContextWrapper` import should go away if nothing else uses it.

Behaviour should otherwise stay the same. The lazy creation under the lock, the once-only creation of the wrapper in `initComponentManager`, and the `injected` flag from `FragmentGetContextFix` are not affected. The precondition message stays exactly as written.

A test should pin down four things. First, the class compiles. Second, attaching the fragment injects it only once, even when both `onAttach` overloads run. Third, reattaching the fragment to a different activity throws with the "onAttach called multiple times with different Context!" message. Fourth, the context of the cloned layout inflater is a `k_2` wrapping the fragment.